Pooled pass maps and slot arrays can be handed back from threads other than the render thread. The pool is shared, so an off-thread return can race with render-thread use and corrupt it or hand out a live object. Returns made off the render thread should be left to the garbage collector.

Today the map-returning method clears the map and pushes it onto MAPS with addFirst when MAPS.size() is below LIMIT. offer(Object[]) nulls out the slots and pushes them onto SLOTS when the array is not the shared VulkanDynamicState.NO_SLOTS and SLOTS.size() is below LIMIT * 2. Neither checks which thread is calling. The deques are probably plain, unsynchronized collections meant for the render thread only. So a return from a worker thread can race with polling and corrupt the deque or hand out one object twice.

I could make the pools concurrent or lock them. But the pool is a render-thread fast path, and dropping an off-thread return costs only one allocation later. So I add a RenderSystem.isOnRenderThread() check next to the existing size limits. In offer, the slots are only nulled out when they actually go into the pool. A test should show that an off-thread offer leaves both pools unchanged, while a render-thread offer still pools up to the limits.